The banner carousel controller is hard to read and easy to misuse. Its item list is a raw List, so every use has to cast to BannerInfo, both inside the controller and in the click listener that reads the current banner. The setup method's parameter names do not match what they hold: the one called container ends up as the dot row, and indicatorContainer is the banner's sizing layout. The dots are built in a variable named localImageView. I want the banner code typed and named for what it holds, with no change in behaviour.

Right now BannerController keeps its banners in a raw List named items. Each reader casts: the loop that builds pageViews does (BannerInfo) items.get(j), the two image-loading branches for type 0 and type 1 cast before calling getImageUrl(), and BannerItemClickListener casts four times through banner.items to get getSourceCode(), getBackUrl() and getContentUrl(). Nothing stops a caller from passing a list of some other type, and the failure would only appear as a ClassCastException when a page loads or is tapped.

The naming is worse than the casts. setup takes banner, container, indicatorContainer and textView. It stores container into dotLayout and indicatorContainer into a field also called container. That field is the RelativeLayout whose layout params get set to imgWidth by imgWidth / 640.0 * 320, so it is the banner's outer frame and not an indicator container. Someone reading setup's signature would wire these backwards, and the mix-up is already visible in the body.

I'll make items a List<BannerInfo> and give setup the matching parameter type. That is the smallest change that lets the compiler do the checking, and it lets me drop every cast here and in BannerItemClickListener. There, the BannerInfo import becomes unused and can go. I'm not adding accessor methods or changing field visibility. The listener still reads banner.items and banner.currentIndex directly. Wrapping that access is a separate decision, and this change should stay a pure tidy-up.

For the names, I'll rename the RelativeLayout field to bannerLayout. setup's parameters become viewPager, dotLayout, bannerLayout and titleView, so each one has the same name as the field it fills. The parameter order stays the same, which means existing callers still compile as long as their list is typed compatibly. Any caller that passes a raw or differently typed list probably needs a look, because the generic signature may cause an unchecked warning or a compile error. Inside the dot-building loop I'll rename localImageView to dot. The same kind of cleanup applies in neighbouring classes: BannerPagerAdapter's getCount literal 2147483647 becomes Integer.MAX_VALUE, and a few local variables and constructor parameters in the download and user-data classes get clearer names. DownloadHandler also stops assigning its ConfirmDialog to a variable it never reads, which lets the @SuppressWarnings("unused") go.

Behaviour has to stay identical. The edge cases in this class are already handled and must survive untouched: when adapter.getPageCount() is 1, each dot's visibility is set to GONE, and getCount returns the real page count instead of the large looping value. The page index math, page / adapter.getPageCount() % 2 and page % adapter.getPageCount(), stays as it is. Replacing 2147483647 with Integer.MAX_VALUE gives exactly the same value.

The real check is that the project compiles with no casts left on items. A quick manual or instrumented test should confirm four things. The banner frame is sized from imgWidth. The dots show up in the dot row, not in the banner frame. A single banner shows no dots. Tapping a banner whose source code is "95510" or "0" still opens E04_PublicWebActivity with the same title and URL.